On Android 8 and newer, the row that opens a conversation's own notification channel settings does not reliably bring up the system screen. It should open that screen the same way the app's other system-settings shortcuts do, so users can adjust per-conversation notifications.

On API 26 and up, this branch gets `navigator.notificationManager` and reads `viewModel.threadId`. It creates a channel only for a nonzero thread, and thread id 0 goes straight to building the id. It then builds a `CHANNEL_NOTIFICATION_SETTINGS` intent carrying the channel id and `navigator.context.packageName`, and hands it to a plain `navigator.startActivity(intent)`. My guess is that the navigator's context is not always an Activity. If so, a bare start without the usual launch flags can fail or behave unlike other launches. I also need to check what `startActivityWithFlags` sets before I rely on it.

I plan to route the launch through the navigator's flagged start path rather than setting a flag inline here. That keeps the flag policy in one place. I will also switch to the navigator's `notifications` accessor, which probably means touching the navigator's definition and other callers of `notificationManager`. The check for versions below 26 and the thread-0 path stay as they are. A test should confirm that the intent's action and both extras are correct, that it goes through the flagged path, and that nothing launches below API 26.